The shared string, list and math helper object in android.support.v4.media has single-letter names like a_2.C, a_2.c and a_2.B, so call sites such as the fee schedule discount text say nothing about what they do. Give the object and its functions descriptive names so readers can follow the callers without opening the helper.

Today the futures discount label in FeeScheduleObserver builds its text by passing a_2.C(discount, "%") into the fee_schedule_percent format string. C only appends its two arguments to a StringBuilder, so a null discount would show as "null". The same helper object also has B, which throws unless its value is null, c, which gets the n-th element from the end, and the other joiners. Its doc comment says StringConcatUtils already holds the same helpers under longer names. I am keeping the object and giving it and its members descriptive names that mostly match those: CommonHelpers, joinTwo, throwIfNotNull, getFromEnd and so on. I am not sending every caller to StringConcatUtils, because that would touch more code and I would first have to confirm that each behaviour is really the same there.

This is a pure rename with no behaviour change. Every caller has to move at the same time: this observer, ActivityResultObserver, AppServices, ContractsViewModel, SearchHistoryManger, ProductObserver and the depth fragments, plus others that still need a search. Java callers depend on @JvmStatic staying on every function. A compile of the whole project is the real check. A small unit test on joinTwo, for example that "5" and "%" give "5%" and a null part gives "null", would pin down that the joining behaviour does not change.